In the SDKUtil lazy loaders for the central, user and pay modules, the reflected method is stored in a local called `init`, but it actually holds each class's `getInstance` accessor. That misleads anyone reading the code or chasing an initialization failure. The name should match what is being looked up and invoked, and nothing the loaders do should change.

Each of the three loaders works the same way. It calls Class.forName on a com.gm88.thirdskeleton class (SDKCentral, SDKUser, SDKPay) and fetches the declared method "getInstance". It invokes that method with the Class object as the target, which Method.invoke ignores for a static method, and casts the result to ISDKCentral, ISDKUser or ISDKPay. The Method is kept in a local named `init`. That reads as if some initialization routine were being called, when really it is a singleton accessor. The error log text ("init modle error") probably adds to the confusion, but I'm leaving the message alone so log output stays the same.

The fix is to rename the local to `getInstance` in all three places, so the variable says what it holds. I'm not pulling the three blocks into a shared helper. The duplication is real, but a refactor goes past the goal of a behaviour-neutral rename, and the user loader is formatted a little differently. The cast targets, the caught Exception and the logging all stay as they are. No callers are affected because the variable is local. A test would only need to confirm that each loader still returns a non-null instance when the module class is present, and still logs without throwing when it is absent.